Each of the six runArithmeticCheck methods in ArithmeticProbe5 copies a fixed string into a local variable whose only use is the very next println call. The same pattern shows up in many sibling probe and task classes. The temporary adds nothing, is named inconsistently across files (msg, message, result, data, junk1, placeholder, timeStr), and makes the methods longer to read than they need to be. The methods should print the same literal straight away, while output, order and the existing arithmetic lines stay exactly as they are, and the style should match across the related classes.

Right now every runArithmeticCheck method in ArithmeticProbe5 computes a few constant int expressions, such as (0 | 0) & 0, 0 % (7 ^ 1) or 6 % (-2 ^ 1), and then declares a String msg set to a literal and prints it. The String exists only to feed System.out.println, and nothing else reads it. The other classes follow the same shape under other names: message in AlphaTasks, GammaTasks and EpsilonTasks, result or data or timeStr in the TraceProbe classes, final placeholder in OpaqueConstantsD, junk1 in DecoyEcho, answer in the ConstantTable classes. The need is purely tidiness and consistency, not a bug.

I'll pass each literal straight to println and drop the local. I'm keeping the int computations such as masked, remainder, sum and product, and their comments, even though they are unused too. Whether they should go is a separate question and not part of this cleanup. Putting the literals into shared constants would add names without gaining anything, since each literal is used once. Every literal has to stay byte-for-byte the same. I won't try to read them or normalise them, and I'll copy each one exactly so the printed output doesn't change.

Edge cases are few. Some variables are declared final and some have blank lines around them, so those spacing lines can go along with the declaration. Nothing else in these methods refers to the removed locals, so nothing breaks at compile time. The same edit applies to the sibling classes, and probably to others with the same pattern that still need a look. Any test should capture stdout from each method and assert it matches the exact literal as before, one line per call. The arithmetic has no observable effect, so the printed text is the only behaviour to pin down.